The dialog callback classes, DismissForwarder among them, implement and hold callbacks through the odd vx.a_2 interface with a c() method, not Kotlin's standard no-argument function type. Callers handing over ordinary Kotlin lambdas don't line up. They should use the standard Function0 contract with invoke() throughout.

Today DismissForwarder extends Lambda with arity 0 but implements vx.a_2, stores its onDismiss as a vx.a_2<hx.p_2>, and in c() calls onDismiss.c() and returns hx.p_2.a. Its sibling dismiss and confirm actions (SlotAddRequest, SlotSelectHandler, ConfirmDateAction, BottomSheetSyncAction, TimeSlotDialog's DismissRequest) follow the same pattern. So anything expecting kotlin.jvm.functions.Function0 cannot take these objects or pass its own lambdas in. I will switch the interface, the field type and the constructor parameter to Function0<hx.p_2>, and rename c() to invoke(), forwarding through onDismiss.invoke().

A local bridge that wraps one kind in the other would be awkward. Changing every caller together is cleaner. That includes TimeSlotDialog's signature and its cast when the stored lambda goes to j3.c_2.a. Any other references to vx.a_2 across the project still need a look. Behaviour stays as it is: one invoke forwards to onDismiss exactly once and returns hx.p_2.a. A test should pin down that invoke() calls the wrapped Function0 once per call and returns that unit value.